On the barcode customer screen, route-order tracking does not hold. With route order required, scanning a customer who is later in the route opens the menu straight away instead of asking for the password. Out-of-order scans should be stopped, and the next customer in order should still go through.

rootKontrol first checks whether the customer is on an unordered list for today, and returns true if so. It compares Gun with 0 through 6, treating 1 as Monday and 0 as Sunday. Gun is probably filled from Calendar's DAY_OF_WEEK, where Sunday is 1 and Monday is 2, so each branch looks at the wrong day. On top of that, the barcode lookup never sets Pazartesi through Pazar for the scanned customer. They probably stay at 0, so some branch nearly always matches and the order check is skipped. I compare against the Calendar constants instead of hand-mapping numbers, so the mapping stays readable and Sunday is handled correctly. I also load the seven day flags from MusteriBilgileri at the point where RootSira is read. I still need to confirm that columns 13 to 19 are the day columns.

The test sets RootSirasiTakip and FarkliGunListe to 1 and moves M2 to Sira 2. Scanning BM2 must start no activity, because the password is asked. Scanning BM1 must then reach FrmMenu.